The start check of caltabex.FindBegEndOCRELAN needs cover for OCR start lines of one word. Such a line should count as found when its word closely matches the EAF start, and be reported when it matches nothing. Untested, that edge case may go wrong unnoticed.

The existing test shows that when the EAF start does not match the OCR start line, FindBegEndOCRELAN prints "EAF start not starting in OCR token start token: " with the eaf path and then the OCR line. What I cannot yet trust is a start line of a single word. Any comparison that leans on more than one token has nothing but that word to go on. So the likeness of that one word has to decide, and a score of 0 must still count as a miss. I still need to check how the program scores such a line.

I will add two cases to the same test instead of writing a new fixture, reusing Eaf.of and Program.write. First, the OCR line "únde" against an EAF starting "únde sô …" must give empty output. Second, the line "o nû" against an EAF starting "ò. uuás ó …" must give the report with "o nû". Here "o" is as far from "ó" as it is long, and farther from "ò.", so the best score is 0. Each case also asserts exit code 0.